The driver screen for an order doesn't work as store owners need it to. Its two action buttons either do nothing or only go back, when they should let the owner report that the order was delivered or that the driver is running late. The code that reacts to driver updates and request results also no longer matches the current driver screen, so the screen can't show the driver or the empty state correctly. We want both actions to work end to end, and the screen to reflect the driver, the empty state and loading properly.

Today DriverListener drives the driver screen through members that don't fit the fragment as it now stands. It toggles driverLayout, driverInfoLayout and noDriverLayout on the binding. It calls showDriverLayout, showDriver and setLoading, and it navigates through a navigator field with back(). The fragment, though, is built on DetailCardBinding, which has a cardView and a contentLayout, and it keeps a nullable navController. So the listener has to be pointed at the fragment's real surface. The fragment side is also being reworked so that the positive and negative buttons run the delivered and delay requests through DriverClickListener. Until the listener matches, those results have nowhere to land.

I keep the listener's behaviour and change only what it talks to. For a null driver from the realtime feed, it still hides both driver sections and shows the empty state: cardView and contentLayout go GONE and overlayLayout goes VISIBLE. I still need to check that the binding really exposes overlayLayout under that name. For a non-null driver, it shows the content, plays the driving sound once, releases the player through PlayerReleaser, and hands the driver to setDriver. Teardown of the realtime listeners still runs after every update. The direct-fetch branch shows content and sets the driver only when one comes back. I use getNavController().popBackStack() rather than keeping a separate navigator, because the Kotlin property already gives Java that getter.

There are edge cases to keep in mind. navController is nullable, so popping the back stack assumes it was assigned before any result arrives, and I should check where that happens. The default branch guards with Boolean.TRUE.equals, so a null result, posted when the token or order is missing, only ends progress. The other result branch calls booleanValue() directly, so it depends on never receiving null. Every result path hides progress through showProgress(false) first, and showProgress has to exist with that meaning on the fragment.

Tests should check several cases. A null realtime driver leaves only the empty state visible. A non-null driver shows the content and sets the driver. A null or false result in the default kind only hides progress, while TRUE pops the back stack twice. A true result in the other boolean kind pops once and shows the toast.